The launcher code is full of leftover statements that do nothing: discarded `System.currentTimeMillis()` calls, unused locals, an empty static block. Also, the `getInstance` error message names `LauncherStarter` rather than `AppLauncher`. Both make the code harder to read and the error misleading. Clean this up without changing how tasks are ordered, run or counted.

In AppLauncher's start path there are bare `System.currentTimeMillis()` calls whose results are thrown away, a `count.get()` whose value is never used, and a `simpleName` local computed per main-thread task and never read. Only `startTime = System.currentTimeMillis()` is actually assigned, so I keep that one. The same pattern runs through TaskRunnable (unused `simpleName`, `tag`, `startTime`, `waitTime`, and an alias `currentTask`), TaskSorter (a loop that reads `finished` into a dead local, a loop over result reading class names, and adding an empty list), LaunchTask's constructor, and an empty-effect static block in TaskCounter. The fix is simply deleting them, and in TaskRunnable using `task` directly for the `dependedMap` lookup since the alias is identical.

I also fix the `getInstance` message to say `AppLauncher.init`, the class users actually call. None of the removed calls has side effects, so behaviour should stay the same: latch counts, `TaskCounter.counter` increments, trace section pairing and sort order all stay as they are. A test should confirm sorted order and dependent countDowns are unchanged and check the new exception text.